The fingerprint lock screens build their user and unlock-record lists with a throwaway empty list that is immediately overwritten. One of them also uses an unchecked cast. The list-loading code should be cleaned up so it reads plainly and builds without needless warnings, with behaviour unchanged.

In showList, the method first assigns a freshly allocated ArrayList to fingerprintLockInfoList. It then overwrites it at once with the result of hwFingerprintLockPresenter.getLockInfoList(devCode), cast to List<HwFingerprintLockInfo>. The allocation is dead: it is never used. The cast probably exists only to quiet a type mismatch, or is simply redundant. If getLockInfoList already returns List<HwFingerprintLockInfo>, the cast adds nothing but an unchecked-cast warning. I'll still confirm that return type before dropping the cast. I'll declare and assign in one statement. Once java.util.ArrayList has no other use in the file, I'll remove its import.

The unlock-record screen has the same pattern in showUnlockList, so I'm fixing it there too, with its ArrayList import. Behaviour should not change. If a presenter returns null, the adapter already received null before, and the unlock screen's existing null check still guards that case. There's nothing new to test, but I'll make sure both screens still compile and populate their lists.